When the number of tree levels grows, every level column header is reset to a blank " ", even for levels that already had a header. Headers of levels that existed before should keep their values, and only the newly added levels should start blank.

Today, when building the level columns in LevelColumnFilterHeaderModel, the header value for level i comes from headers.get(i) only when headers.size() > nLevels, meaning only when the level count shrank. If the count grows or stays equal, every column gets " ", so existing headers are thrown away. The condition tests the wrong thing: it compares the total sizes rather than asking whether this particular index had an old header.

I'll make the check per index: reuse headers.get(i) when i < headers.size(), otherwise use " ". This covers shrinking, where all new indices are below the old size, and growing, where old levels keep their headers and extra ones are blank. It also fixes the equal-count case, which currently blanks everything. The model index setup stays unchanged. Tests should check that headers are kept when levels increase, decrease, and stay the same, and that new levels get " ".